The adapter's listener methods take parameters named i, j and str, so a reader has to rely on a comment to learn that j is a start time in epoch millis. Give them descriptive names so the methods read clearly on their own, with no change in behaviour.

ElapsedTimeAdapter implements TimedListener. In onEvent and onEventWithDetail it reads System.currentTimeMillis(), subtracts the incoming start time, and passes the id, the elapsed value and, for the detail variant, the string on to the delegate's onDuration and onDurationWithDetail. The parameters are named i, j and str. The only hint of what j means is a comment saying it is a start time in epoch millis. I'll rename them to id, startTime and detail and reword the comment to use startTime. I'll keep its worked example: now 5000 with a start of 3200 forwards 1800.

This is only a rename. The signatures keep the same types and order, so TimedListener callers and overrides need no changes. Java parameter names are not part of the call contract, so nothing else in the project has to move. I'm not adding a helper to share the subtraction, because that would go beyond a naming change. A test should check that for a known start time, onDuration gets the same id and currentTime minus startTime, and that the detail string is passed through unchanged. It will probably need a controllable clock or a tolerance, since the adapter calls System.currentTimeMillis() directly.